SwitchItem reads its title, bottom-divider and checked attributes from the styled attribute array using bare numeric positions. If the attribute declaration is reordered or extended, the wrong values get read. Each attribute should be read by its declared identity so the view stays correct.

Right now the SwitchItem constructor calls obtainStyledAttributes with R.styleable.SwitchItem. It then reads getString(0) for the title, getBoolean(1, true) for the bottom divider and getBoolean(2, false) for the checked state. Those numbers only work while the order in the declare-styleable matches. The build tool generates the order, so anyone editing the attrs definition can silently break it. The fix is to use the generated index constants: R.styleable.SwitchItem_switch_item_title, _bottom_divider and _checked. I'll confirm those attribute names exist in the attrs resource before relying on them. I keep the defaults, the check(isChecked) call and the recycle exactly as they are.

The same hardcoded-index pattern shows up in GetCoinItem, FindItem, EditItem and SignView. SignView switches on getIndex results with case 0 and case 1. I'll convert all of them together so the views are consistent.

A useful test inflates each view from XML with every attribute set to a distinct value and checks that the title, divider and checked state come out as declared.